On the cart's edit screen, deleting does not reliably follow what the user ticks there. A line that arrives already ticked from the server should show as ticked but can be unticked, and once unticked it must stay unticked. Delete should then remove only the lines ticked on that screen and leave the others in the cart. Tapping "select all" twice should leave nothing ticked, so delete asks the user to pick goods first. People must not lose cart items they deliberately left out.

The current test hides the problem. It clears line 1's server-side "Selected" flag before opening the edit page, checks that delete with nothing ticked shows please_select_goods, and then deletes everything, expecting a DeleteShopCart request with IdString=1,2. It never checks a line that starts ticked and is then unticked. It also never checks that a partial delete leaves the other lines in place. I suspect the management page reads the server's selected state when it decides what to delete, or resets its ticks when it refreshes, instead of using the ticks the user sets on the page. The select-all toggle may also fail to clear everything on its second tap. I still need to confirm where CartManagementFragment keeps its checked state.

I want the tick state on the edit page to belong to that page. It can start from the server's flag, but after that only img_check and layout_all_select should change it. Delete should gather ids only from those ticks. I would rather not push each tick back to the server right away. That would tie edit-mode selection to the checkout selection.

The test should leave line 1 ticked as it comes from the server. It then unticks row 0 and expects the toast on delete. Next it ticks row 1, confirms the delete, and checks that line 2 is gone while line 1 stays. After that it taps select-all twice, resets the toast, and expects the toast again. The final delete-all still runs and must still empty the cart, show layout_empty and clear the badge. The IdString=1,2 log check is dropped, because line 2 is already gone by then.